The check in AForm for whether the form was opened to pick a record compares the intent's "requestCode" extra against a bare literal 2. The starting side and this check need to share one named value, so that they cannot drift apart and the meaning stays readable.

Right now isSelectionRequested reads the "requestCode" int extra with a default of 0 and returns true only when it equals the literal 2. A missing extra reads as 0 and so gives false. The number 2 has no name here. Whoever launches the form in selection mode probably passes the same number, and nothing ties the two together. If one side changes, selection mode fails with no warning. I will compare against a shared constant, REQUEST_SELECT_RECORD in GGlobals, which gives the value one home. Adding a local constant in AForm would fix readability but not the link to the caller. The behaviour must stay the same, so the constant has to equal 2. I also need to look at the call sites that put "requestCode" and probably switch them to the constant as well.

A test should pin down three cases. With requestCode set to the constant's value, isSelectionRequested returns true. With no extra, it returns false. With another value such as 1, it returns false. The stale comment that names requestCode 2 should mention the constant instead.